On the address search screen, the nearby drivers shown on the map come back for the wrong place. The latitude and longitude of the selected address seem to reach the near-drivers lookup in the wrong order, so the driver markers are empty or belong somewhere else. This view model also still refers to interactors, the `Address` model and the remote-config use cases by package paths that no longer match the rest of the app, and it updates its LiveData through an unclear `n` call. It should build against the current packages, update its state in the usual way, and show drivers around the address the user picked.

Right now `AddressSearchViewModel` imports `AuthInteractor`, `CountryInteractor`, `DriverInteractor`, `OrderInteractor`, `SettingsInteractor` and `TariffsInteractor` from a bare `interactor` package, `Address` from `model`, and the three remote-config use cases from `remoteconfig`. Other view models in the app already import these from `app.interactor`, `app.model` and `app.remoteconfig`, and `AddressesInteractor` in this file is already under `app.interactor`. So I'll move these imports to the `app.` packages. `DriverInteractor` is a special case. The near-drivers call that this class makes on `driverInteractor` probably belongs to `app.interactor.TariffInteractor` now. I'll import that under the alias `DriverInteractor` so the constructor parameter and its call sites keep their names. I still need to confirm that `TariffInteractor` really exposes `getNearDrivers` with the same parameters and return type.

Every LiveData write in the class goes through `.n(...)`. That covers `addressesListVisibleData`, `stateData` in both the reverse-geocode path and the text-search path, `errorData` in the two catch blocks, and `mapAddressesData`. The name doesn't say what it does or which thread it is meant for. Most of these writes happen inside coroutines, and the drivers loop runs on `Dispatchers.b()`, so the values must be safe to publish from a background thread. `postValue` is the standard way to do that. I'll use it everywhere rather than switching to the main thread before each `setValue`. One trade-off: `postValue` merges values posted in quick succession, so an observer might only see the last one. For full-state snapshots like `AddressSearchState` and the drivers list that is acceptable. `stateData` and `errorData` are separate LiveData objects, so an error post does not merge away the state post just before it.

The functional bug is in the drivers polling. Before the loop, the function reads `address.latitude` into `currentLat` and `address.longitude` into `currentLong`. It then calls `GeoUtils.createLocation(currentLat, currentLong)`. The symptoms point to `createLocation` taking longitude first, so each poll asks for drivers around the mirrored coordinate. I'll swap the arguments to `createLocation(currentLong, currentLat)`. I want to re-read the `GeoUtils` signature before committing, so I'm not simply trading one swap for another. Renaming the variables wouldn't help, because the order expected at the call site would still be wrong.

Some behaviour should stay as it is. If either coordinate is null or exactly `0.0`, the guard posts an empty list to `mapAddressesData` and returns without starting a poll, which clears drivers left over from an earlier address. That guard stays, and only its write becomes `postValue`. The loop still runs while `isActive` and still sends `extraTariffIds` along. The two `CancellationException` catches still rethrow, so a cancelled search never posts an empty state or an error.

Other files are moving to the `app.` packages at the same time. Anything that builds this view model, such as a DI module, probably needs to supply the interactor from its new package. I'll check those wiring sites along with any remaining references to `interactor.DriverInteractor`.

For tests, the main one should give an address with different latitude and longitude values. It should check that the location passed to `getNearDrivers` has latitude equal to `address.latitude` and longitude equal to `address.longitude`. Further tests should check that a zero or missing coordinate posts an empty list and makes no lookup, and that a failing search posts the empty `AddressSearchState` and then the throwable on `errorData`. An instant-executor rule makes the `postValue` results observable in order.